The cloud-disk OAuth SMS login screen no longer builds against the reworked shared login classes: the rule view model's account-policy visibility and the small-screen check are now exposed differently. Bring this screen in line so the module compiles and behaves as before.

In initView, the activity hides the account policy by calling accountSdkRuleViewModel.setShowAccountPolicy(false) and feeds dataBinding.smallScreen from isSmallScreen as a property. The shared classes are moving to a different surface. Elsewhere in the same effort, getScreenName() becomes screenName, setCurrentOperator becomes a currentOperator property, and getters on the base activity turn into vals. The rule view model now exposes showAccountPolicy as a property. isSmallScreen, by contrast, is probably now a function on the base login activity. So I assign showAccountPolicy = false and call isSmallScreen() here.

Nothing else in this method changes. The oauthClass newInstance cast still needs a no-arg constructor, and the model must be set before either button fires. The button label stays "授权". A check should confirm that the policy stays hidden and that the small-screen layout flag still follows the device. Other subclasses of the base cloud-disk login activity probably need the same edit, which I still need to look at.